The CAN database importer still uses the name "OBLAVEX" for its importer and model classes: OBLAVEXSignal, OBLAVEXFrame, OBLAVEXGroup and the importer class ImportOBLAVEX. The name is unclear and says nothing about what these classes handle, which is DBC-format CAN databases. Nearby code such as DBCFrameRef and CANDBECURef already uses DBC or CANDB naming, so the codebase is inconsistent and harder to read and navigate. The importer and its model classes should carry DBC names across the whole importer, and the import behaviour should stay exactly as it is today.

In this file, CANDBECU models a node of the CAN database. It takes the importer as a parameter in isLinMaster, createECU, toAutosar and the private helper privGetOrCreatePort. It also calls the static ImportOBLAVEX.checkShortName to sanitize the ECU name and the "cc_" and "cn_" prefixed controller and connector names. The node logic itself is fine. The only problem is that it depends on a class whose name is unclear and does not match the DBC and CANDB naming used elsewhere, for example DBCFrameRef in the frame class and CANDBECURef here.

The importer class is being renamed to ImportDBC, and the signal, frame and group classes are being renamed to DBCSignal, DBCFrame and DBCGroup. Every place in this file that names ImportOBLAVEX therefore has to follow. That covers the parameter types of the four methods and the three static checkShortName calls. The rename touches the bodies only at the checkShortName calls. The checks (the getEcuProperty lookup of "LinMaster" against "Yes", the isLin branch for the controller, and the port creation) stay as they are, so behaviour cannot change. I am not renaming CANDBECU itself in this pass. It already carries a CAN DB name, and changing it would spread the edit further for no clarity gain.

I could keep a deprecated ImportOBLAVEX subclass or alias for compatibility. These classes are probably internal to the plugin, though. An alias would keep the unclear name alive and risk two names for the same importer. A straight rename is cleaner, provided every reference in the plugin is updated in the same change. I still need to check the rest of the plugin for references, including any plugin.xml or extension registrations that name the importer class by string, since the compiler will not catch those. Some identifiers keep the old wording, such as the oblavexSignals field and getOBLAVEXSignals in the frame class. They compile fine, and I am leaving them for a later cleanup rather than widening this step.

For testing, the existing import tests should pass unchanged after the rename. A useful check is importing a sample DBC file and confirming that the same ECU instances, communication controllers, connectors and ports come out, with the same short names, as before. The LIN and CAN controller branches both need to be exercised.